The session's sound channel holds all the sound state. It has the breath phase, a voice, running and paused flags, and a track slot. But nothing turns sound on or off. No audio output gets opened, no render thread runs, and there is no way to shut the channel down cleanly or make it go quiet for a while. The sound setting needs to actually start and stop audio. While enabled the channel should keep writing stereo samples. There should also be a way to mute it briefly without tearing it down.

Right now AudioChannel is only state. BreathingVibrationDriver writes the breath signal into it, and it exposes the voice, the running and paused flags, and a nullable AudioTrack, but nothing creates that track or drives the render loop. The loop itself probably lives in TaskRunnable under kind 4, so the missing pieces are lifecycle and a silence control.

I'll add setEnabled as the single entry point. If it is disabled it calls stop. If it is enabled it clears paused first. If the loop is already running it just calls play on the existing track, which is how a resume after a pause works. Otherwise it builds a stereo float PCM AudioTrack at 44100 Hz in stream mode, with the buffer at least 4096 bytes or the platform minimum, whichever is larger. Then it sets running and starts a named thread on TaskRunnable(4, this). For stop, the order matters. Clearing running is not enough, because the loop may be blocked inside a write. So I clear running, detach the track, stop it (inside runCatching in case it is in a bad state), and join the thread with a 500 ms bound. Only after that do I release the track, so a write never touches a released track. I'll also add a volatile silenceSamples counter. While it is positive the loop writes silence and counts it down by 512 per buffer. That change to the loop still needs a look in TaskRunnable.

Tests under Robolectric need a shadow that records float writes and paces them like real playback. They should pin down four things. Holding in is clearly louder than resting. A large silenceSamples gives exact zeros. No writes happen after stop. Under the GLASS voice, a pending trigger raises chimeLevel.